The ready-to-go countdown fragment calls several methods with unclear short names (E(), R(), e(), a(...), o0()) that are not the documented AndroidX Fragment and FragmentManager API. It is hard to tell from the code what tapping to start or letting the countdown finish does to the back stack, and it probably does not build against the current fragment library. The fragment should use the standard, readable fragment calls and keep its behaviour: reaching the host activity, leaving the screen on tap, and removing its tagged screen when the countdown ends. This should match the other fragments being updated alongside it.

Right now the fragment uses this.E() wherever it needs its host. It loads the zoom animation with it, casts it to DescriptionActivity to set adController, and builds SpeechHelper from E().getApplication(). The tap handler cancels the timer and calls R().e() before starting the activity timer. The countdown's finish path looks up R().a("Fragment_Ready_To_Go"), checks o0(), and then calls R().a("Fragment_Ready_To_Go", 1). These names say nothing about what they do, so I read each one from how it is used. E() is the host activity, and R() is the manager that owns this fragment. e() pops one back-stack entry; TipsFragment uses the same R().e() under a comment saying it pops the back stack. The single-argument a is a lookup by tag, and o0() gates the pop, so it is most likely a visibility check. The two-argument a with 1 is a pop by name, and 1 is the inclusive flag.

So I map them to getActivity(), getParentFragmentManager(), popBackStack(), findFragmentByTag, isVisible(), and popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). That last one needs the FragmentManager import. Using the named constant instead of a literal 1 makes the intent plain. I use the parent manager rather than the activity's support manager because R() belongs to the fragment. TipsFragment, which is being converted alongside it, uses getParentFragmentManager too.

The rest of the behaviour stays as it is: the tapped and cancelled flags, the try block that discards exceptions, and the timer cleanup. The activity null check still covers only the cast. SpeechHelper still dereferences getActivity() without a check, which is worth a separate look. DescriptionActivity now types adController as ScreenCallback, which this fragment already implements. A test should check that a tap pops exactly one entry and starts the timer, and that finishing pops the tagged entry inclusively only when the fragment is found and visible.